On the personal information screen, tapping an email address or phone number to change it opens nothing; the list just reloads. Users have no way to edit these entries from here. Tapping one should open the edit screen for that specific entry.

Right now onEmailChanged and onPhoneChanged in PersonalInfoViewModel ignore the key and isPreferred they receive and only launch refresh(). So a tap just reloads the data and never leaves the screen. What they ought to do is send a one-off navigation event over the events channel, carrying the entry's key and the boolean. That's the channel the screen already collects, and it already turns some events into dialogs. I'll use the ToEditEmail and ToEditPhoneNumber events. The fragment matches on them and navigates with findNavController, putting the two values in the bundle under the argument names the edit screens expect.

The boolean's meaning is a little unclear. The view model calls it isPreferred, but the fragment passes it as the "last email/phone" argument, so I'll check that the journey really means the same thing. Postal addresses stay on refresh() for now. A test should check that each callback sends exactly one event carrying the given key and flag, and that refresh() is no longer called.